The spacer presenter that puts a blank 30px row between content rows is built on a base class and hooks with opaque names (p52, i, d, j). It should sit on the project's shared presenter base with readable lifecycle hooks, like the other presenters, so it keeps working in leanback rows.

Right now SpacerAdapter extends p52 and overrides i, d and j. Its holder subclasses p52.a_2. Going by the names, i looks like the hook that creates a view holder and d and j like the bind and unbind hooks, but none of that can be read from the code. It creates a ScaleView that matches the parent's width and is 30 raw pixels high. Bind and unbind do nothing. The other presenters are moving to the shared app.core Presenter, which wraps leanback's Presenter and exposes onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with its own ViewHolder. That leaves this spacer as one of the last users of p52, which stops it from joining the same leanback adapters.

Because Presenter lives in the same package, I rename the overrides to match it and drop the import. The inner SpacerViewHolder keeps its narrow return type from onCreateViewHolder, which the abstract signature allows. Unbind does not have to stay an explicit no-op. The base's default calls onViewRecycled, which is harmless here either way. A test should create a holder from a parent, check the 30px height and the MATCH_PARENT width, and confirm that bind and unbind with a null item do not throw.